The speed-settings dialog fragment is hard to read and maintain because its view wiring and lifecycle hooks go through short, unclear names such as a, g, j and b, and through interfaces named a_2, b_2 and c_2. Nobody can tell which lifecycle step or framework callback each one is. Code that calls or overrides them can easily drift out of step with the real fragment and view-injection APIs. The fragment should use the standard fragment lifecycle methods and the annotation library's view-callback types by their real names. Its behaviour must stay exactly the same, and it should match the sibling fragments being cleaned up alongside it.

Right now this fragment implements two interfaces with unclear names and holds a scope object of a third type. In a(Bundle) it swaps that scope in as the current one, runs initSettings, calls super.a, and then restores the previous scope. initSettings builds AppPreferences from j(), registers the fragment with the current scope, and reads the dialog padding from j()'s resources. onViewCreated notifies the scope, and that runs a(a_2 view), which looks up the seek bars and root layout. g() clears _onView before calling super.g(). From these call patterns the roles are clear. a(Bundle) is onCreate and g() is onDestroyView. j() returns the host activity, and b() is the dialog check mentioned in the padding comment. The three types are HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations view API.

The fix is to use those real names throughout: the imports, the implements clause, the scope field, the static registerOnViewChangedListener and replaceNotifier calls, notifyViewChanged, and the onViewChanged override. I'll also update the comments that mention the old names. I'm renaming in place and not moving the wiring into a base class or a different injection mechanism. The scope swap in onCreate is what makes registration land on viewScope and not on a parent notifier, and both CategoryFragment and HomeFragment keep that same structure. Keeping the three fragments identical in shape matters more here than saving a few lines.

The main risk is overriding. Once a(Bundle) becomes onCreate and g() becomes onDestroyView, the @Override annotations only compile if the supertype chain also exposes those names. SpeedSettingsFragment, and probably the fragment base below it, still need a look to make sure none of them keeps the old short names. If one does, the new methods would fail to compile or stop being called. The order of calls has to stay exactly the same: register while viewScope is current, call super.onCreate, then restore parentScope. Padding is still read in initSettings and applied in initView only when getDialog() is not null.

For tests, I want to pin down a few things. After onViewCreated, onViewChanged should have run and wordSpacingBar, wordSpeedBar and rootLayout should all be non-null. After onDestroyView, _onView should be null, so findViewById returns null. The notifier that was current before onCreate should be current again afterwards. When the fragment is shown as a dialog the padding should be applied, and when it is embedded without a dialog it should not be.